The ad-limit initializers and the painting price flow each build their two-value results with an opaque local pair type named r43, read through fields b and c. That makes the code hard to read and keeps it from working with standard Kotlin pair handling. Use the standard Kotlin pair everywhere these values are produced or consumed, without changing any limit values.

Right now GroupThreeAdLimits.invoke returns an r43 holding boxed Integer values: 2 and 1 when FeatureFlags.isTestGroupThree() is true, otherwise 1 and 1. The sibling initializers (group one, group four, the extra-limit variants, MixedGroupAdLimits) follow the same pattern. On the Kotlin side, PriceViewModel, PriceObserver and ModuleDetailActivity pass r43<String, Int> around and read it through .b and .c. The name says nothing, so I'm switching to kotlin.Pair. It interoperates cleanly from Java, and autoboxing lets me drop the explicit Integer.valueOf calls.

The numbers and branch conditions have to stay exactly as they are. Only the container type changes. Since invoke returns Object, whatever code in AdFrequencyController unpacks these results probably casts to r43, so it has to move to Pair in the same step or it will fail at runtime with a ClassCastException. The accessors in updateBuyAllPrice become first and second. The com.ixvonix.lib.r43 import goes away, and I still need to check for any remaining users of r43. A test should assert the exact pair returned under each flag state.